On the favourites (wishlist) list screen, two analytics signals go missing. The wishlist page view event is only considered once, when the screen first appears, so if the list is still empty then and loads afterwards, no page view is ever sent. Visible-item tracking never reports anything at all. Both should fire reliably once there are favourites to show, so the analytics data is complete.

The page view effect uses `LaunchedEffect(Unit)`, so it runs exactly once on entering composition and reads `uiState.favoriList` at that moment. When favourites arrive asynchronously, the list is probably still empty then, and nothing re-triggers the check. I want to key the effect on whether the list is non-empty, `(uiState.favoriList?.isNotEmpty()).getSafeFalse()`. The effect then re-runs only when emptiness flips, not on every list update. When the list turns empty, it re-runs but the existing guard sends nothing. Each empty-to-non-empty transition sends a fresh page view, which matches the idea of the page becoming populated.

The second problem is structural. Inside the `listState` effect, the scroll `snapshotFlow` is collected first, and `collect` on a snapshot flow never completes while the effect is alive. The following `snapshotFlow` over `visibleItemsInfo`, feeding `favoriListItemsCollector`, is therefore never reached. Reordering would just starve the scroll collector instead, so I'll wrap each collection in its own `launch` within the effect scope so both run concurrently and are cancelled together. Both collectors still capture `uiState` from when the effect started, which still needs a look. Tests should check that a page view is sent after the list goes from empty to populated, and that item visibility callbacks fire alongside scroll-index callbacks.